The mute-notifications settings screen is held together by several small helper classes, including the message-handler callback, the runnables that read, set and clear quiet hours, and the two time-picker listeners. Their names are vague and inconsistent ("disturb" here, "quiet hours" there, "runnable" or "callback" elsewhere), and those helpers are now being renamed, so the screen no longer builds against them. The screen should use the clearer, consistent names and still compile. Quiet hours must keep working exactly as before: loading the current setting, switching it off, and choosing new start and finish times.

Right now the activity builds `messageHandler` on a `DisturbMessageCallback`. `postQuietHours` posts a `QuietHoursRunnable` with the span and start time. Initialising the screen posts an `InitDisturbRunnable`, and turning the switch off posts a `DisturbOffRunnable`, both only when `RongIM.getInstance()` is non-null. The two `TimePickerPopup`s get a `StartTimeListener` and a `FinishTimeListener`. The helper classes are being renamed so each name says what it does. The handler callback becomes `MuteNotificationsHandler`. The three runnables become set, query and remove tasks for quiet hours. The listeners become `StartTimeSetListener` and `FinishTimeSetListener`. Until the activity uses the new names, it points at classes that no longer exist.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept, which is exactly the muddle this cleanup is meant to remove. So I update every construction site in the activity directly. The constructor arguments stay the same: the activity, plus span and start time for the set task. The `RongIM` null guards and the empty-start-time check in `postQuietHours` are untouched, so when anything gets posted doesn't change.

The renamed helpers now call back into the activity through static members. They use `MuteNotificationsAty.formatTime`, `MuteNotificationsAty.postQuietHours` and `MuteNotificationsAty.setTimeViewsEnabled` in place of `getTime`, `setDisturbTime` and `showDistrubTimeLayout`. `formatTime` and `postQuietHours` are already static here. I still need to check that `setTimeViewsEnabled` exists as a static on the activity with a matching signature. I also need to confirm that the preferences object offers `putString`, since the helpers now call that instead of `put`. The fields the helpers touch must stay reachable from the same package: `startTimeText`, `finishTimeText`, the two time views, `disturbSwitch`, `hourOfDay`, `timeFormat`, `pageName` and `preferences`.

The first check is that the project compiles. Behaviourally, a test should cover four things. Message 1 turns the switch on, enables the time views and stores both times. Message 2 disables the views and removes "disturb_set". Message 3 with no saved times falls back to 22:00:00 and 08:00:00, and with saved times it posts quiet hours using the computed span. Picking a start or finish time stores the formatted string and posts quiet hours only when the other time is already present.